The login prompt in BtnView is harder to read than it should be. The dialog's cancel handler reaches the dialog through a public static accessor that takes the view and hands back its own dialog field. The title, message and button texts also pass through throwaway local variables. The prompt should read plainly inside the class and behave exactly as it does today.

Right now BtnView exposes a static getLoginDialog(BtnView) that does nothing but return view.Dialog_CustomeInst. The cancel listener, an anonymous inner class inside BtnView, calls BtnView.getLoginDialog(BtnView.this).dismiss(). The inner class can already see Dialog_CustomeInst directly, so the accessor is just an indirection. It also leaks the dialog through a public static method for no reason. I'll drop it and call Dialog_CustomeInst.dismiss() in the listener. At that point the field already holds the new dialog, so behaviour doesn't change. The four final String locals (title, message, ok, cansel) are each used once, so I'll pass the literals straight to setTitle, setMessag, setOkText and setCancelText. I'm not fixing the unclear spellings of the setter names here.

Because getLoginDialog is public, I still need to search the project for other callers before deleting it. BtnViewTypeFile has the same pattern, so I'll make the same cleanup there. The static onLoginOkClick helper stays, since ClickRouter probably relies on it. A test should confirm the dialog still shows the same four texts, and that cancel dismisses it.